On the phonogram result screen, when the lookup returns an empty phonetic symbol, the phonetic line shows empty brackets instead of the item's own answer text. It should show the looked-up symbol if there is one, otherwise the answer content, always inside square brackets.

In the subscriber that fills tv_yinbiao, the call to StringUtil.empty gets the "yb" string with the closing "]" already appended. The first argument therefore always has at least one character. StringUtil.empty probably returns its second argument only when the first is empty, so the fallback (the first answer's getAnswer_content from infoBean) can never be chosen. An empty "yb" shows as "[]". The bracket is also on the wrong side of the call, so only the opening "[" sits outside it.

The fix is to pass the raw "yb" value and the answer content to StringUtil.empty, then put the brackets around the result. That way the emptiness check sees the real value and both brackets are always present. tv_means and the rest of the subscriber stay the same. A test should check both cases: an empty "yb" gives "[" plus the answer content plus "]", and a non-empty "yb" gives that value in brackets.